The stop data type is still called Stop2 throughout the data layer and UI, which is a confusing leftover name. It should be known simply as Stop everywhere: in the connection, journey and section interfaces and in the adapters that use them. Callers and readers then see a single obvious type.

Right now ConnectionsAdapter imports de.talnolor.data.Stop2. When it binds a connection row it holds departureStop and arrivalStop as Stop2. departureStop starts as null, and the comment says it comes from the first JourneyCardData section. If no journey is found it falls back to connection.getFirstStop(), and arrivalStop comes from getLastStop(). The name Stop2 is unclear, and it runs through Connection, MatchingJourney, MatchedJourney, MasterConnection, TalnolorSection, ConnectionSectionInfo, JourneyHandle, LocationDefaults and EmptyJourneyProvider2. So I am renaming the type itself rather than adding an alias or wrapper next to it. A wrapper would leave two names for one thing.

The adapter needs only its import and the two local declarations changed. The binding logic stays the same. Every other user has to change in the same step, including Javadoc @see and {@link} references, or the build breaks. JourneyHandle carries @SerialName("stop") on the field, so its serialized key probably stays the same, but I still need to check any serializer or reflection that uses the class name. A compile and the existing adapter and serialization tests should show that behavior is unchanged.